The offline-state report still reaches translate-specific analytics helpers through the generic unified logger type, including the static helper that records installed offline components. That logic belongs with the translate analytics type, so the reporter should depend on that type and not the shared logger.

Right now the reporter reads worker.unifiedLogger as a plain UnifiedLogger and then calls UnifiedLogger.putInstalledComponents to add the installed offline components to the event params. The event also carries isEnabled, overallSizeBytes and availableSizeBytes, built from AppSettings2's offline flag and from summing each InstalledComponent's sizeBytes. Installed components are a translate concern, so I am moving putInstalledComponents onto TranslateAnalytics. That means the reporter has to refer to the translate type for both the helper and the logger it passes to Analytics.newParams.

The field on worker probably stays typed as UnifiedLogger, so I cast it to TranslateAnalytics where it is read, not retyping the worker field. The cast only holds if the object stored there really is a TranslateAnalytics, which I still need to check where the worker is built. I also need to find any other callers of UnifiedLogger.putInstalledComponents. The call order stays the same, with AppMetricaReporter.initializeOnce still before reportEvent. A test should confirm the params keep the same keys and values, including the installed-components entries.